The premium wallpaper list keeps a Firebase listener on "premium" attached after the screen goes away. Every later change under that node still runs the callback, which then touches views that may not exist and can crash. The same happens if data arrives before the view is created. The listener should live only as long as the screen, and updates that arrive while there is no view should be harmless.

Right now PremiumFragment calls mDatabase.addValueEventListener with an anonymous listener and never keeps a reference to it, so it can never be detached. onDataChange rebuilds link and then calls update(). update() dereferences rv and spinKitView unconditionally. Those fields only exist after onCreateView. The current comment even admits that data arriving earlier would hit null fields. After the fragment is destroyed the listener keeps firing, so update() also runs on a dead fragment. To fix this I store the listener that addValueEventListener returns in a field and remove it in onDestroy. The listener is attached outside the view lifecycle, so onDestroy is the matching teardown, not onDestroyView.

Removing the listener does not cover the window where the fragment exists but has no view, before onCreateView or after the view is torn down. So update() should return early when getView() is null. onCreateView then shows whatever is in link at that point. I apply the same pattern to HomeFragment, CatWallActivity and the banner listener in WallpaperActivity. A test should check that no update runs after destroy, and that data delivered before view creation neither crashes nor gets lost once the view appears.